LocationVideoSnippetData and EditorialReviewVideo no longer compile against the shared video data contract. It now exposes item index, restaurant id, URL and screen type as Kotlin properties and no longer declares impression tracking. Both snippets must build again and report exactly the same values.

Today both classes override getVideoItemIndex, getVideoResID, getVideoUrl and getVideoScreenType as functions. LocationVideoSnippetData also overrides trackVideoImpression. The supertype now declares read-only properties, so these function overrides no longer match anything. I am turning each one into an overriding val with a custom getter. I keep the bodies as they are, so the values stay the same. The item index is stringified. A missing restaurant still yields the string "null", not "". A null URL falls back to "". The screen type stays 1 here and 2 in EditorialReviewVideo. The property getters keep the same JVM names, so Java callers probably keep working. Any Kotlin call site that still calls getVideoUrl() and the others as functions needs a look.

trackVideoImpression has nothing left to override, so I drop the modifier. I keep it as a plain public function rather than deleting it, because the class itself calls it and it sends VideoTracking. A test should check each property's value, including the null restaurant and null URL cases, and check that the impression still reaches the tracking helper.